SpanFormatter is still tied to the old card classes, which no longer fit how comment cards are built. The second constructor accepts a generic card container. The comment-card branch reads its context straight from the view instead of from its card. The link branch still passes an extra null argument to LinkSpan. SpanFormatter needs to work with the current comment card layout and view structure, and to keep coloring highlighted text and building link spans correctly.

SpanFormatter keeps an index and a target and switches on the index. In case 0 it casts the target to CardContainer to get a context for the google_blue ForegroundColorSpan. The index-taking constructor is typed to CardContainer to match. The comment-view branch casts to CommentCardView and calls getContext() on it directly. The link branch builds a LinkSpan from link.url, the listener and a trailing (byte[]) null.

The comment card now lives in a CommentCardLayout. I'm changing the constructor parameter and the case 0 cast to that type so they agree. If only one of them changed, case 0 would throw ClassCastException. In the CommentCardView branch I'll read the context through container.card, which probably holds the actual view. LinkSpan is being reduced to a (url, listener) constructor, so I'm dropping the null byte array. Whether LinkSpan has that constructor, and whether every caller of the index constructor now passes a CommentCardLayout, still needs checking in the other files. A test should confirm that case 0 and the comment-view case still apply a google_blue span over exactly the appended range. It should also confirm that the link case attaches a LinkSpan that carries the URL.